Users who upgrade from an install whose database is at version 2 have a history message map table with no column for the message's local time. After the upgrade, saving a map entry and reading it back must keep that local time. No test checks this path today, only the DAO behaviour on a freshly created schema. A regression here would show up only on upgraded devices, as lost or failing history data, so the upgrade path needs a test of its own.

The existing tests in this class exercise the DAOs (LoginInfoDao, ContactDao, ChatroomMembersDao, MeetingDao and others) against whatever schema the app creates fresh. That never touches the upgrade logic, so the step that adds the local-time column to historymessage_map for old databases goes untested. I'm not changing production code, only pinning that the upgrade from version 2 produces a table HistoryMessageMapDao can write the local time into and read it back from.

To reproduce an old install, I open the app's database by the same name the DAOs use, taken from TTBaseApplicationImpl.getApplication().getDBname(). I create historymessage_map by hand with only _id, keyword, type and time, set the version to 2, and close it. Going through the app's own helper would create the current schema and skip onUpgrade, so I avoid it. The next DAO access should then see the version gap and run the upgrade. I still need to confirm that the helper really runs onUpgrade from version 2 and adds the local-time column. If the test database is not fresh per test, the hand-written CREATE TABLE could collide with an existing table, so test isolation still needs a look.

The assertion saves a HistoryMessageMap with keyword "bob" and local time 5000 through updateOrSaveData. A new DAO then reads it back with queryByKeyword("bob", 0) and expects getLogcalTime() to return 5000. The 0 is probably the type, matching the unset default on the bean. The setter and getter are spelled setLogcalTime and getLogcalTime, which is unclear but is the bean's API. The new imports are SQLiteDatabase, TTBaseApplicationImpl, HistoryMessageMap and HistoryMessageMapDao.